LandingActivity is hard to read and maintain because it builds on classes with unclear single-letter names: its base activity, the type of its language dialog, and the helpers that read and write the chosen language. Nobody can tell at a glance what these do. The screen should be expressed in terms of the standard AndroidX activity and Material bottom sheet, plus clearly named language helpers. Landing-screen behaviour and the language chosen on it must stay exactly as they are.

Right now LandingActivity extends `j`, types `languageDialog` as `e_2`, and calls `p.C(this)`, `p.u0(this, getString(R.string.hindi_english_locale))` and `p.R(this)` around the locale setup. I can only infer their roles from how they are used. `p.R` returns the stored language that is passed to `setLocale`. `p.u0` stores a language string. `p.C` is probably an initialisation step that runs first. I am replacing `p` with an `AppUtils` class that reads and writes a "language" key in the "GWPreferences" SharedPreferences, defaulting to "hi-en". The activity will then call `initLanguage`, `setLanguage` and `getLanguage` in the same order as before. `setLanguage` uses `apply()`, so the in-memory value is updated immediately, and the `getLanguage` call that follows sees the value just written. I keep the existing call sequence exactly, because this is a readability change, not a behaviour change.

The activity will extend `AppCompatActivity` and type the dialog as `BottomSheetDialogFragment`. That only compiles if `LanguageBottomSheet` also extends `BottomSheetDialogFragment`, so that class and its `p.R` call move over too. Other screens that use `p` or `j`, such as the loading screen, need the same treatment, and I still need to check what else references them. A test should show that after `onCreate` the stored language equals the `hindi_english_locale` string and the locale is applied from it. It should also confirm that the bottom sheet highlights the row matching that code.